The login screen's "continue without access" action launches its coroutine through the app's own ViewModelScopes helper. Other bindings and view models use the same helper under differently named methods. We want every view-model-bound coroutine to run in the standard AndroidX viewModelScope, so cancellation follows the framework's ViewModel lifecycle consistently.

Right now, when the click handler in LoginBindingImpl finds a non-null model, it posts Boolean.TRUE to LiveEvents.flagEvents. It then launches a ContinueWithoutAccessAction via CoroutineBuilders.launch, on a scope it gets from ViewModelScopes.getScope(viewModel). Other call sites reach the same helper as scopeOf or viewModelScope. Keeping several names for one idea invites drift, and probably a scope that is not tied to the framework's onCleared cancellation. I'm switching this call to ViewModelKt.getViewModelScope(viewModel), the same call ProfileImageCropBinding, TelriRioBinding and ContractViewModel are moving to. I'm not writing a new wrapper.

The launch arguments stay as they are: the null context, the null start, the ContinueWithoutAccessAction and the mask 3. The flag is still posted before the launch. The import changes to androidx.lifecycle.ViewModelKt. ViewModelScopes probably loses its last users once the other call sites move too, and that still needs a look. A test should check that the action runs in viewModelScope and is cancelled when the ViewModel is cleared.